A few local names in MerchantApi are cryptic: the decoded bytes in decryptParams are called "qb", the merchant id parameter of getOptionalPanels is "mId", and the builder that collects the HTTP response body is "sb2". Anyone reading or changing these methods has to work out what each one holds. Please give them descriptive names so the intent is clear at a glance. Nothing about behaviour, request parameters, keys sent to the server, or the method signatures callers depend on should change.

In decryptParams, the Base64-decoded bytes are held in "qb" and then passed to AesCrypt.decryptToString. In getOptionalPanels, the long "mId" is checked against zero and, when greater than zero, put into dataObj under MerchantApplication.midKey. In the response-reading loop, "sb2" gathers each line from the BufferedReader before it becomes responseString. None of these names says what the value is, and "sb2" suggests an "sb" somewhere that the reader may go looking for.

I'll rename them to encryptedBytes, merchantId and responseBuilder. This is a pure rename inside each method. The getOptionalPanels parameter keeps its type and position, so callers using positional arguments are unaffected. Java does not expose parameter names at call sites. The JSON key stays MerchantApplication.midKey, so the server sees the same payload. I'm not renaming midKey or the abbreviated "lt" parameter. I don't know everywhere those are used, and midKey lives outside this file, so touching them would widen the change without a clear gain.

The things to check are that every use inside each method is updated, both the comparison and the put for merchantId, and that no new name clashes with a field or another local in the same scope. Compilation would catch leftovers. Existing behaviour tests are enough here. Decrypting a value produced by encryptParams should give back the original string. getOptionalPanels should include the mid key only when the id is greater than zero. The response body should still be the concatenation of the input lines.